On the 班级圈 tab, deleting one's own post can remove the wrong post from the feed. If a parent confirms deleting her newest post and, before the server replies, taps the comment button on another of her posts, the deleted post can stay on screen while a different one vanishes. The feed then stops matching what is on the server until it is refreshed. When a delete succeeds, the feed should drop exactly the post the user confirmed deleting, no matter what else was tapped while the request was in flight.

In ClassMomentsFragment, the DELETE_COMPLETE handler calls itemEntities.remove(itemPosition) and then updateListData(). The comment above it already admits the weakness: it relies on the index saved when the delete was requested, and assumes nothing changed in between. itemPosition is shared state. Other row actions, probably including the comment tap, overwrite it, so by the time the delete reply arrives it can point at a different row. showConfirmDialog already receives the postId and sends it with initDeleteSendRequest, but that id is not used for the removal.

My fix is to store the post id in a field, deletedPostId, when the user presses confirm. That is the moment the delete becomes real; merely opening the dialog is not enough. On DELETE_COMPLETE I scan itemEntities for the entry whose getId() matches and remove only that one. I could try to keep itemPosition from being overwritten, but the index is the wrong key anyway. Indices shift whenever the list reloads or is reordered, while the id names the post the server actually deleted. If no entry matches, for example because the list was reloaded and the post is already gone, the loop removes nothing and the list is simply redrawn, which is better than dropping an innocent row. I also update the javadoc on showConfirmDialog so it says the removal now uses the id.

The test logs in as parent 13800000002, creates two posts, and opens AppMainActivity's rb_moments tab. It finds the feed ListView that shows both posts and clicks img_del_moments on the newest one. It confirms "确定" in the latest dialog, then immediately clicks img_comment on the other post. After waiting for the deleted post to leave the list, it asserts that the deleted content is absent and that the other post is still present.